The chatroom list on the home screen calls its lazy-list layout, padding and spacing through opaque short-named classes such as `v0_2`, `v.f_2.a` and `u.b_2.h_2`. Nobody can tell from those names what they do. The same kind of cryptic call appears across the other screens too. Replace them with calls that say what they mean, so the UI code can be read and maintained. Rendering must stay the same.

Today the chatroom list builds its content padding with `new v0_2(spacing, spacing, spacing, 70)`. It then calls `v.f_2.a(...)`, passing that padding and `new u.b_2.h_2(spacing)` as the item arrangement, plus `ChatroomListContent`, the composer, and the masks 24576 and 235. Judging by the comment, this is a lazy column with uniform spacing of 12, used three times in the padding and once for the gaps between items. Only the names are opaque. The behaviour is fine. The same pattern shows up in the chat, credits and alert dialog screens, where `h3_2.y`, `j1.r_2.a`, `eo.c0` and similar calls are used. So I'm introducing a shared set of named adapters: `PaddingValuesAdapter`, `LazyColumnAdapter.LazyColumn` and `ArrangementAdapter.SpacedBy`. Every screen goes through this one vocabulary, rather than each file renaming things locally.

The call shape must stay exactly the same. That means the same argument order, the nulls and false flags in the same slots, and the same `$changed`-style masks 24576 and 235. The default-parameter bitmask depends on positions, so any reordering would quietly change which defaults apply. The `u.v0_2` import goes away. The unused `Arrangement.Horizontal arrangement` local stays as it is. A test, probably a screenshot or semantics check, should confirm that the list still has 12 of padding on the start, top and end, 70 at the bottom, and 12 between items.